In ConversationsTest, two tests both open the client's profile sheet from the thread header. One checks that the sheet shows the client's name and company. The other checks that the sheet lists the client's mission and opens on the in-progress tab. The shared setup is duplicated, and the header-tap path runs twice. I want a single test that opens the sheet once and checks the name, the company, the mission and the selected tab together.

Both tests call showThread("c1") and wait for "Are you free in January?" to appear. They then click binding.contentLayout and wait until supportFragmentManager holds a CustomerProfileFragment, then take that single sheet. The first test asserts that the sheet's texts contain "Bob Client" and "Client Corp". The second asserts that "Platform audit" is among the texts and that tabLayout.selectedIndex equals MissionTab.IN_PROGRESS.index. Apart from their assertions the two tests are the same, so they can be one test.

I plan to keep the second test, which already carries the comment saying Bob Client's only mission is still running. I will rename it to theClientsProfileSheetOpensFromTheThreadsHeaderOnTheTabOfTheMissionsItHas and delete the first. Its text check becomes one waitUntil using containsAll on "Bob Client", "Client Corp" and "Platform audit". That way the profile fields and the mission list, which may load at different times, are all waited for before the tab index is read. Waiting for each text separately would also work, but a single wait covers them all. The test should still pin down that opening from the header shows the name, the company and the mission together, and that it lands on the in-progress tab because no mission is completed. No other file needs to change.